When mourn mode is switched on or off remotely, the grey filter on the forum start page does not reliably follow the stored status. The screen should grey out when mourn mode turns on, return to colour when it turns off, and refresh only when the status actually changes.

Right now the forum callback's accept hands the result to a static StartPageManager.onMournModeResult, passing the manager in as an explicit target together with a MournModeData. The error path in ForumEventDelegate does the same through a static onMournModeError. SpaceCommonUtil now gets shouldRefreshMournMode and refreshMournMode, so the manager can compare the stored status against the one last applied and grey or restore the window. That logic keeps its state in a static field of SpaceCommonUtil, not on the manager side, and I am turning both handlers into instance methods on StartPageManager and switching the payload type to MournModeInfo.

StartPageManager's own signatures still need checking: there must be instance onMournModeResult(MournModeInfo) and onMournModeError(Throwable), and any other callers of the static forms need updating. A test should check two things. A status change triggers exactly one refresh, and an unchanged status leaves the window alone. Before the first refresh, the screen should count as shown in colour.